The meter channels break on a few paths that are not plain named Bluetooth meters. A connected client that is not Bluetooth-backed cannot be disconnected cleanly from its channel title, because the confirmation looks up a Bluetooth name for an address that is not a Bluetooth one. A meter whose Bluetooth name is not known yet cannot have its readings saved when it drops. If Bluetooth turns off between picking a meter and connecting, the user should get a clear failure. These paths should work and be covered by tests.

In the channel view, onDoDisconnect always asks mBluetoothAdapter.getRemoteDevice for the client's address and builds the confirmation from device.getName(). That works for a BluetoothClient. For any other MultimeterClient the address need not be a Bluetooth address; something like "meter-2" is probably rejected by getRemoteDevice. So the dialog never appears and the client cannot be disconnected from its title. The fix is to look the device up only when mClient is a BluetoothClient, leave it null otherwise, and let getDeviceName(device, mClient) fall back to the address. I keep the existing dialog_message_confirm_disconnect string and its flow. I do not add a separate dialog path for non-Bluetooth clients, so both kinds share one builder.

In MultimeterClient's save path, a Bluetooth client's file prefix comes from new String(device.getName()). A device whose name has not resolved yet returns null there, so the save fails instead of writing the readings. Using the address when the name is null fits how non-Bluetooth clients are already named. The existing replacement of File.separatorChar still protects the file name. The colons in a Bluetooth address are not the separator, so the file should come out as the address, an underscore, then the date. In the same method, the output stream opened before the writer is not closed when an IOException is caught. I hoist it out of the try so the catch can close it. That close should probably be guarded against a null stream, for the case where opening the file is itself what failed.

The other case is a meter picked while Bluetooth is on, which then cannot get a socket because the adapter went off before the connect. The user should see the toast "Could not connect to" followed by the meter's name. The client should end in STATE_DISCONNECTED, the channel should drop its client, and any progress dialog should be dismissed. I still need to check that the connect path really reports this failure rather than hanging. If it does not, that path needs fixing as well.

MultimeterClient.equals also changes to override equals(Object), with an instanceof check, so it agrees with hashCode. That affects any collection lookups the activity does by client. The chart and single-channel tests gain coverage alongside this, but those are separate concerns.

The tests should pin these outcomes down. An anonymous MultimeterClient with address "meter-2" is set connected on the right channel. Clicking its title must produce exactly "Disconnect from meter-2?", and confirming must leave it disconnected. For the no-socket case, I disable the shadow adapter after the pick, set the device name, and deliver the activity result. Then I wait for the left channel's client to clear and assert the toast text, the disconnected state, and that the latest dialog is not showing. For the unnamed meter, I pick "66:77:88:99:AA:BB" with no name, feed one frame, and invoke the connection-lost handler. Exactly one file starting with "66:77:88:99:AA:BB_" should then appear in external storage.